The trip country selector presenter no longer builds against the shared code it depends on. The presenter base class, the relay update helper, the logging utility, the reactive helpers, the user repository and the country details model have all had their APIs reworked. The screen should behave exactly as before. Selecting and toggling countries should update the list. Search should filter the countries and show or hide the content. Extreme-risk countries should still be flagged when the trip is saved. Nothing should change for users. This matters because the trip flow cannot ship while this file fails to compile.

Today the presenter uses the older shapes of several shared APIs. It reaches the view through a `getView()` call and checks `isViewAttached()` as a function. It reads the search text with `view.getSearchQuery()`. It updates the trip and the countries relay through an extension `changedTo` whose lambda runs with the current value as its receiver, which is why the bodies call `copyTripWithCountries` and `withAvailableCountries` on `this` and pass `this` to the toggle helpers. It combines the countries and query streams with `fu.o_2.j` and defers the repository call with `fu.v_2.l`. It reads `userRepository.countryPhoneExtensions` as a property, sets `isExtremeRisk` on the country details copy, and imports `handleThrowable` from the old logging package.

All of these have moved. The view and the attached flag are now properties. The search query is a `searchQuery` property. `changedTo` is a plain function that takes the target and a lambda with an explicit parameter. The combine and defer operators have readable names, `combineLatest` and `defer`. The repository exposes `getCountryPhoneExtensions()`. The model field is `isExtremeRisked`. The logging function is now `logThrowable` in `app.logging`. The reactive operators `M`, `Q`, `R0`, `V0`, `X` and `u0` also need explicit imports from `fu`. What those short names do is unclear from here, but the call sites already use them, so I keep them as they are.

For logging, I import `logThrowable` under the alias `handleThrowable`. The error handlers keep their current call sites and the edit stays small. The alternative is renaming every use, which adds churn for no change in behaviour. The rest is a mechanical translation that keeps the logic the same: the same filters, the same subscription schedulers and the same `addToComposite` bookkeeping.

The real risk is in the `changedTo` lambdas, because the receiver becomes a parameter. A careless switch to `it` can shadow an outer `it`. In the trip update, the surrounding `let` already binds the mapped country list as `it`, so I name the trip parameter `t` and call `t.copyTripWithCountries(countries = it)`. In `bindSelectedCountries`, the outer `let` binds the selected codes as `it`, so the relay value becomes `data` and the codes still go to `withAvailableCountries`. In `selectCountry` and `onClick`, no outer `it` exists. There `it` can safely replace `this` as the argument to `setCountryUnselected` and `toggleCountrySelection`.

The null handling for the view must stay as it is. `bindSearchToCountryList` still returns early when no view is attached. The visibility, show-items, empty-state and retry calls stay null-safe on `view`. `onClick` still guards on `isViewAttached` before the bounds check and the `CountryItem` test. I should confirm that the new `changedTo` still emits only when the value actually changes, as the name suggests. I should also confirm that `getCountryPhoneExtensions()` is deferred and not called at bind time. Keeping it inside `defer` preserves the lazy call.

A test should pin down a few behaviours. Toggling a `CountryItem` by position flips its selection, and out-of-range positions are ignored. Saving flags `isExtremeRisked` only for codes in the trip's extreme-risk list and defaults to false when that list is missing. The trip's selected countries are matched to the loaded list by code. An empty query hides loading, and non-empty text shows the content. Other callers of the reworked base class and relay helper probably need the same treatment, which still needs a look.